The last page of the wizard, where users play, save and share the video, has several faults. Sharing passes a raw file path, so the receiving app usually cannot read the video. If the activity is recreated, as on rotation, the output path is lost and share breaks. Saving to Movies fails when the InstaMusicPicture folder does not exist yet, and it fails silently. The play button appears even when the sound cannot be loaded, and tapping it then hits a missing player. All of these should work or fail visibly, and tests should cover them.

Today the share handler builds an ACTION_SEND intent with Uri.parse(vOutputPath + ".mp4") as EXTRA_STREAM. That is a bare path, not a content URI, and no read permission is granted, so another app has no way in. onSaveInstanceState keeps imageUri, soundUri and the page index. The doc comment says plainly that the output path is lost on recreation. In the save routine, createNewFile runs on a file under Movies/InstaMusicPicture, and the comment there notes that it throws when the folder is missing. The catch only logs to Flurry and prints the stack trace. In VideoFragment.onStart, the button is made visible before loadPlayer is tried, so a failed read leaves a visible button over a null or stale sp.

For sharing, I'll hand out a content URI from FileProvider.getUriForFile with the authority "com.priririo.soniccamera.provider" and add FLAG_GRANT_READ_URI_PERMISSION. Copying into a world-readable place instead would be clumsy. The provider declaration and its paths resource are elsewhere, in the manifest and an XML file, and still need a look to be sure they cover the output directory. I'll save and restore vOutputPath next to the URIs and update the comment, since the saved flag stays lost. Before createNewFile I'll call mkdirs on the parent, and on IOException I'll show a "Video not saved!" toast. In the fragment, I'll move setVisibility(VISIBLE) to after a successful loadPlayer. Because onStart builds a new player each time, the old SamplePlayer should be released before it is replaced, or audio tracks leak.

In the tests, shareSendsTheVideo should recreate the activity first, so it also checks that the path survives. It should assert the grant flag and read the bytes back through the ContentResolver, comparing them to the video file. This replaces the old check that the URI's path equals video.getPath(), which no longer holds for a content URI. saveCopiesVideoToMoviesOnce should drop its own movies.mkdirs(), so it proves the app creates the folder. The playback test gains a case with soundUri "/nonexistent.wav" where the player button must stay hidden.

One edge case remains: a restored vOutputPath may point at a file from an earlier session. I'm not changing that here.